The Robolectric screen tests have no shared way to read which rows a ListView currently shows, or to pick one by its text. Tests for the tourist, emergency and emergency-list screens, and their city-picker dialogs, need to assert row texts and tap a named row without each repeating layout and lookup code.

The Host test helper already offers idle and next for driving the looper and catching started intents, but nothing for lists. Each new test would otherwise walk the ListView's children and cast the found view to TextView on its own. One wrinkle: a ListView only has children after a layout pass, so reading getChildCount right after data arrives can come back empty. So shown first calls idle(0) to let pending work and layout run, then collects each child's text for the given id. Only visible children count. That is why the tests run with a tall qualifier, probably so that every row fits on screen.

row builds on shown. It takes the index of the matching text and returns that child, so a click lands on the real row view. A missing text throws an AssertionError naming the text, rather than failing with an index error. Duplicate texts resolve to the first match. Tests should pin down exact ordered row lists, including the category headers.